When a room box screenshot is saved, the output stream used to write the image is never closed. This holds on both save paths and whether the save succeeds or fails with an IOException. Each saved screenshot can leak a file handle or MediaStore stream. The stream should always be released once saving finishes, and the existing failure callbacks should keep their current behavior.

The screenshot utility in RoomBoxScreenShotUtil writes the bitmap through a `fos` stream in two branches. One is the earlier path and the other is the `else` path. Both catch IOException and report `onScreenShotSaveFailed` to the listener, and the second branch also has a preceding catch that reports the same failure. Neither branch closes `fos`, so the stream leaks on success and on every failure.

I'll add a `finally` to each try block that closes `fos`. The close needs to be null-tolerant, because `fos` may never have been assigned if opening failed. It also needs to swallow its own IOException, so a failing close can't mask the real result or fire the failure callback a second time. A small private static `closeQuietly(@Nullable OutputStream)` helper avoids duplicating that logic. I'm keeping the explicit try/finally rather than switching to try-with-resources, because it leaves the existing catch and callback structure untouched. A test should confirm that the stream is closed after a successful save and after a write failure, and that the listener gets exactly one callback in each case.